The daily reward-video counters on the mine screen ("sp_free_look_video_num") and for the double-claim never reset. Once a user reaches today's limit, the limit still applies on every later day. The counts should start again from zero each new day, so that the daily rewards are available again.

At present MineFragment reads freeLookVideoNum in initView with getSpUtil().getInt("sp_free_look_video_num", 0). After each watched video it writes the incremented value back with putInt under the same key. Nothing records which day the count belongs to. Once freeLookVideoNum equals mLookVideoNum, the fragment shows "今日已领完", and that state carries over to every later launch. HomeFragment and VideoAudioFragment have the same flaw with "sp_free_double_receive_num". I could reset the counter on some app-start hook, but a date stamp stored next to each value is simpler and doesn't depend on when the app opens. So SpUtil gets getTodayInt and putTodayInt. They store a yyyy-MM-dd string under key+"_day" and return 0 when the stored day isn't today.

The date uses the local default time zone, so the reset happens at local midnight. Existing installs have no "_day" entry, so their count reads as 0. That is an acceptable one-time reset. Every reader and writer of each key has to switch over together, or a plain getInt would still see the stale count. Tests should cover two cases. A value stamped with a past day reads as 0. A value written today persists across a restart.